Many Robolectric test classes each repeat the same one-line setup that registers Picasso's content provider under a hard-coded authority, usually with a copied comment. Collapse this into one shared place so every test starts Picasso the same way and the authority lives in one spot.

In SignInTest the @Before setUp calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.example.muzickaaplikacija.com.squareup.picasso". The comment beside it explains the reason: Robolectric starts no content providers, and Picasso.get() needs its provider's context. ArtistAlbumTest, SearchTest, HomeTabTest, QrTest, PublicPlaylistTest, HomeActivityTest, DeviceMusicTest and PlayerTest carry the same line. LibraryTest already has its own static startPicasso helper, and LikeTest and PlaylistTest probably call it. If the authority ever changes, ten files have to change with it.

LibraryTest's helper is one option, but the test classes already share AppTestSupport, and a public startPicasso there fits better than having unrelated tests reach into LibraryTest. So I move the helper, with its comment, into AppTestSupport and delete the LibraryTest copy. Each caller then drops its PicassoProvider import. Callers of LibraryTest.startPicasso elsewhere still need checking. Behaviour must not change, so the existing tests passing unchanged is the check.